The entity table's type column shows only the type icon. Many entity types have similar icons, so in some views a user cannot tell which type a row is without hovering or opening the entity. We want views built on the entity table to be able to show the type's display name next to its icon in that column. The name should fall back to the raw type name when the graph's registry does not know the type. The existing table should look exactly as it does now. The renderer also has to be usable from outside its package, so other views can reuse and adapt it.

The hoverable icon renderer is one instance shared by several icon columns of an EntityTable. For each cell it picks an icon by model column, offset by one because column 0 is the tree column. It always calls setIcon, even with null, so a reused renderer never carries over the previous cell's icon. It then centres the label. It never sets text, so the type column can only ever show the icon. The class and its constructor are package-private, so a table elsewhere cannot reuse it or change its behaviour.

I want showing the type name to be something a subclass opts into, not a global setting. A protected displayTypeNames() method that returns false keeps the current table unchanged. A view that wants names can subclass the renderer and override that one method. The alternative is a constructor flag or a table property. That would touch every place the renderer is constructed, and it fits less well with the one-instance-per-table pattern the class comment describes. For subclassing to work at all, the class and its constructor must become public.

To get the name, I look up the node's part in the table's treelist model to get its type name. I then ask EntityRegistry.forGraphID for the spec in the table's graph and use its display name. If the registry returns null, for example for an unknown or removed type, I show the raw type string instead of blank text. The lookup happens after the icon block, outside its GraphStoreException handling, so I need to confirm getModelPart does not throw a checked exception there.

Because the renderer is shared, text has the same problem the icon already has. I keep a local that starts as null and call setText unconditionally on every cell, so the bookmark or pin columns never inherit a type name from an earlier cell. Alignment follows the same rule. It stays centred when there is no text and becomes LEADING when there is, because an icon plus a name reads badly centred in a wide column. Column widths and whatever sets up the icon columns probably need a look in any subclass that turns names on, since a fixed narrow icon column would clip the text.

A test should cover three things. First, the default renderer returns null text and centre alignment for the type column. Second, a subclass that overrides displayTypeNames() gets the spec's display name, or the raw type name when the registry has no spec. Third, rendering a type cell and then a bookmark cell with the same instance leaves the bookmark cell with no text and centred.